The conversation search list adapter is out of step with the rest of the app. It still looks up row views through a separate view-id holder, and it reads the last message's type, content and date through oddly suffixed getters with an older message-type enum. It also drives the avatar through static helper forms that take unexplained trailing arguments. Other screens are being moved onto the standard resource ids and the current model, avatar and URL APIs. This adapter should move with them and keep its row display unchanged, and sender avatars should load as files scoped to the profile the user is working in.

Today onBindContentViewHolder finds tvName, tvContent, tvDateTime and avAvatar through ViewIds, and onCreateViewHolder does the same to recolour the name. It reads getLastMessageTypeEnum2, getLastMessageContentHtml2 and getLastMessageDateText2 from MessageBoxResponse and compares the type against MessageType. The avatar comes from the static AvatarView.setTextAvatar(view, name, false, 2, null), then setImageUrl with AppUtility.Companion.getImageUrl(AppUtility.Companion, UploadFolder.TEMP, avatar, size, size, null, 16, null). The trailing "2, null" and "null, 16, null" arguments are unclear at the call site and make these calls hard to read and easy to break.

The cause is that the adapter is written against helper forms and names the rest of the code is leaving behind. The neighbouring adapters and MoreFragment are dropping their ViewIds imports for R.id, and the image adapter moves to getFileUrl with an explicit owner profile id. If this file keeps the old ViewIds, enum and getters, it will probably stop building once those go. So I switch the view lookups to R.id and the type checks to MessageTypeEnum. I move to getLastMessageTypeEnum, getLastMessageContentHtml and getLastMessageDateText, and I call setTextAvatar(name, false) on the avAvatar instance.

For the image I could keep getImageUrl and only tidy the call, but the other adapters load TEMP and OTHER uploads through getFileUrl with an owner. A sender avatar in TEMP is an uploaded file just the same, so I use getFileUrl(UploadFolder.TEMP, senderAvatar, avatarSize, avatarSize, profileId) and hand the result to setImageAvatar. For the profile id I call AppContext.getProfileId(). The other files reach AppContext both through Companion and through getInstance(), so I still need to check that a static getProfileId exists and returns the profile the user is working in. If it does not, I should match whichever accessor the project exposes.

Row behaviour must not change. A null item still blanks the name and time. A null type still falls through to the HTML branch, and null content still renders as empty text through HtmlCompat.fromHtml with flag 0. IMAGE and FILE still show the message_list_type_image and message_list_type_file strings. The text avatar is still set before the image is requested, so a null or missing avatar path leaves the initials visible. That depends on getFileUrl and setImageAvatar tolerating a null path, and I need to look at that rather than assume it. The debounced click listener set on each bind stays as it is.

Beyond this file, MessageBoxResponse needs the unsuffixed getters returning MessageTypeEnum and the content and date strings. AvatarView needs the instance setTextAvatar returning the view, and AppUtility.Companion needs getFileUrl with that parameter order. The layout must define tvName, tvContent, tvDateTime and avAvatar under R.id. Any other caller of the suffixed getters or of ViewIds should be found and moved in the same pass so nothing is left half-converted.

A test should bind a row with a null item and expect empty fields and no exception. It should bind IMAGE and FILE messages and expect the placeholder labels, and bind a text message with HTML content and expect the rendered text. It should also check that the avatar request uses the TEMP folder, the configured avatarSize for both dimensions and the current profile id. Tapping a recycled row should report the item bound last.